For a Dominican Republic ID card, the first MRZ line written out from a record does not match the layout the parser reads. An 11-character document number is cut to nine characters, and its check digit covers only those nine. Encoding should produce a line that parses back to the same full number.

Today the encoder pads documentNumber to 9 characters and appends the check digit of those 9. It then pads optional to 15. An 11-character number is therefore cut short, and the check digit sits in the wrong column for the overflow layout that parse expects. As the comment I'm adding puts it, parse reads nine number characters, a '<' filler, the last two number characters, and then the check digit of the whole number at column 17.

I'll pad the number to 11 once. I write characters 0–9, a '<', then characters 9–11, then checkDigit over the whole padded 11-character string. The segment after the country code was 9+1+15 = 25 characters, so optional has to shrink to 12 to keep the same total (9+1+2+1+12). I could add a conditional overflow path only when the number is longer than nine, but this card always uses the 11-character form, so one fixed layout is simpler.

Shorter numbers are padded with '<' before the checksum. A test should round-trip an 11-character number through toMrz and parse. It should also check that the line length and the column-17 check digit are correct.